In the Melkman convex hull code, handling of collinear points is wrong. When several points lie in the same direction on one line, the code is meant to keep only the farthest one. Right now a nearer point can replace a farther one, so the hull can come out wrong.

In the loop that builds the deque, the code reaches the "otherwise" branch when the orientation test reports that p is collinear with C1 and C2. It then replaces indices[t1 - 1] with p without any check. The comment says the intent is to keep only the farthest of the same-direction collinear points. The points are probably sorted by polarAngle around points[0], and ties in angle may not be ordered by distance. If so, a nearer point can arrive after a farther one and overwrite it, and the hull loses a real vertex.

I'll add a helper, squaredDistance(p), next to polarAngle. It measures from points[0] and skips the square root. I'll replace the entry only when p is strictly farther. Equal distance means a duplicate point, so keeping the existing entry is fine. Fixing the sort comparator is another option, but I'd need to check it, and guarding at the point of replacement is local and robust. A test should feed collinear points with equal angle, farther one first, and check that the farthest point stays in the hull.